Two problems in the SDK. First, when the startup cache of events is replayed, every cached message has its AppInfo replaced with the default tag's, even if it was built under another tag. That sends events with the wrong app identity. Second, calling stopTimeTask after the message manager exists does not keep the timer from being restarted later. Both should behave as callers expect.

During cache replay, the loop over initCacheList overwrites each message's AppInfo whenever getAppInfo(DEFAULT_TAG) is non-null. A message built under a different tag already carries its own AppInfo, and that gets clobbered. I only want to fill in the default when the message has none. So the check becomes message.getAppInfo() == null and the default exists. Messages already holding an AppInfo stay untouched, and null entries are still skipped. I'll update the comment above the loop to describe this fallback instead of the replacement.

In stopTimeTask, needStartTimerTask is cleared only in the branch where MSG_MANAGER is null. When the manager exists, the flag stays true, so any later code that reads it could restart the timer after an explicit stop. I'll clear the flag unconditionally before calling stopTimerTask. Tests should pin down three things: a cached message with its own AppInfo keeps it after replay, a message without one receives the default, and the flag is false after stopTimeTask whether or not MSG_MANAGER exists.